The object-privilege DAO misbehaves in two ways. The paged search fails outright when no filter is passed, when it should return every matching row on a single page. The cached privilege lookup can also hand back another grantor's privileges, because cached results are not told apart by grantor. Callers need both to be correct.

The paged search builds its HQL and parameter list, then always calls pagedQuery with filter.getPageNo() and filter.getPageSize(). A null filter therefore throws a NullPointerException at that point. When filter is null I want pagedQuery(hql, 1, Integer.MAX_VALUE) with no parameters, meaning everything on one page. That assumes no parameters are collected without a filter. Probably the clauses that fill paraList hang off the filter, but I still need to check that no condition adds a parameter when filter is null. I prefer this to making callers always build a filter, because null is a reasonable way to say "no paging". The non-null path keeps passing filter.getPageNo(), filter.getPageSize() and paraList.toArray() exactly as it does now.

In the privilege lookup, the cacheObjectDao key holds only grantee, objectType and objectId, yet the query also depends on grantor. Two lookups that differ only by grantor share one cache entry, and the second gets the first one's list. I am adding "grantor:" + grantor to the front of the key in both the get and the add, so the two stay identical; if only one changed, lookups would never hit the cache. A null grantor just becomes "null" in the key, which is still consistent. A test should call the paged search with a null filter and get results back. It should also look up the same grantee, object type and object id under two different grantors, one after the other, and check that each returns its own privileges.